In PercentileTracker, the two comparator constants have misleading names. The one used when trimming the oldest samples, which has to order by sequence, is called SORT_BY_VALUE. The one used when computing the weighted percentile is called SORT_BY_WEIGHT. Readers cannot tell which sort order each code path relies on. The constants should be renamed to match what they actually sort by, with no change in behaviour.

PercentileTracker keeps two comparator constants, both F0.h_2 instances built with different integer arguments (9 and 10). The trimming path sorts with the first one and sets sortMode to 1. The comment there says the trim loop treats index 0 as the oldest sample, so that comparator must put the lowest sequence first. Yet it is named SORT_BY_VALUE. The percentile path sorts with the second one, named SORT_BY_WEIGHT, and then sets sortMode to 0. Its worked example walks weights cumulatively to a target, which only makes sense if the samples are ordered by value. The names are misleading, and the sorted order itself is correct.

I'll rename the constants rather than swap their constructor arguments. Keeping the 9 and 10 where they are keeps the behaviour identical. I'm assuming the integer selects the comparison inside h_2, which I should confirm. The first becomes SORT_BY_SEQUENCE and the second becomes SORT_BY_VALUE. Reusing SORT_BY_VALUE for a different constant is risky, so I need to check for any references outside this class. A test should pin down that trimming removes the lowest-sequence samples and that percentile returns the value where the cumulative weight reaches the target.